Backups fail or corrupt when a custom path contains non-ASCII characters: the receiver reads the wrong number of bytes and the stream goes out of step. The length sent for strings must match the bytes actually written. Separately, a transfer that reaches zero remaining bytes should be flagged rather than silently continue.

In the session info, when a custom path is sent, the code writes customPath.length() as the length prefix and then writes customPath.getBytes(). length() counts UTF-16 code units, not encoded bytes. Any character that encodes to more than one byte therefore makes the prefix too short, and the receiver misframes everything after it. The fix is to take the length from the same byte array that gets written, so the prefix and the payload always agree. Calling getBytes() once and reusing the result would be tidier and would stop two calls from ever disagreeing. Related writers need the same correction: rootPath and name in PathScanTask, rootPath and rootName in CheckedDirectoryWorker, and pathPrefix in FileTransferWorker. Any other length-prefixed string writers still need a check.

In the copy loop, the warning branch fires only when remaining is below zero. A value of exactly zero also means nothing is left to read, so the condition becomes remaining <= 0, matching actualBufSize in FileTransferWorker. Tests should send a path containing multibyte characters and assert that the length prefix equals the encoded byte count. They should also cover the case where remaining reaches exactly zero.